The activities in this project log caught exceptions through `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal runtime class of the desugaring toolchain, not a library the app declares. Source that depends on it is fragile: it ties the code to one tool's runtime, can fail to compile when that class is not on the classpath, and confuses readers. I want every one of these catch blocks to log exceptions the ordinary way. Nothing should depend on that runtime class, and logging behaviour should otherwise stay as it is.

In `GlyFlupNoteListActivity`, each catch block hands its exception to `ThrowableExtension.printStackTrace(e)`. This covers the `IOException` from `createNewFile`, the exception from `encodeBase64File` on the background thread, the `JSONException`s when reading `picBase64` and `picUrlForShow`, the upload stream code, and the `UnsupportedEncodingException` from `URLEncoder.encode`. None of these blocks does any recovery; the call only prints the trace. That helper exists so the desugar runtime can print suppressed exceptions on old platforms. The app never uses try-with-resources in these spots, so there are no suppressed exceptions to print. What remains is a compile-time dependency on a class that app code should not name. The same pattern shows up in `GrivadaHistoryActivity`, and probably in other activities too.

The simplest faithful fix is to call `e.printStackTrace()` directly and drop the import. The trace still goes to the same place and control flow in each catch block is untouched. For example, after the `picUrlForShow` catch, `GotoPerson()` still runs. The surrounding code suggests another option: `LogUtils` from xutils, which one catch block already uses for a message. I'm keeping that out of scope. Switching to it would change where output lands and what it looks like, and this task is only about removing the dependency.

The change has to be applied everywhere the import appears. If I leave even one reference, the build still depends on that class. So I'll search the whole source tree for `ThrowableExtension` and for the `desugar.runtime` import, not just these two activities. In `GrivadaHistoryActivity` that includes the three-catch block around `player.prepare()` and `seekTo`, and the `InterruptedException` catch near `saveHandler`. After the edits, each file should still compile with the import gone, since nothing else in these files refers to it. I also need to check the build configuration for any explicit dependency that was added only to make this class resolve.

There is little behaviour to test. The key check is that the project compiles with no reference to the desugar runtime class anywhere in the sources. The second check is that the exception paths still behave as before. A malformed JSON response, for instance, should still print a trace and then go on to `GotoPerson()` instead of crashing. A grep-based check in CI for the import would stop it from coming back.